When the screen showing the input dialog is recreated, for example on rotation, the dialog comes back without anything to report button clicks to, so taps do nothing and the user is stuck behind a dialog that cannot be cancelled. Such a stranded dialog should close itself. The fade transition requested when showing the dialog also never takes effect.

Today `show` builds a FragmentTransaction and sets a fade transition on it, but then calls `super.show(fm, "")` with the manager, not the transaction. That transaction is never committed and the fade is lost. The listener is also assigned only after the dialog has been handed to the fragment manager. Because `listener` is a plain field, it does not survive recreation. The system restores the fragment, `onCreate` runs with `listener` null, and since `isCancelable` is false, neither back nor an outside touch gets the user out.

I set the listener before showing and pass `ft` to `super.show`, which commits the transaction with its transition. In `onCreate`, after the style and cancelable setup, I call `dismiss()` when `listener` is null. Re-attaching a listener would need callers to cooperate, and closing is the simpler fix. `show(FragmentTransaction, tag)` returns an int, which is probably fine to ignore.

Since `fm` is nullable, `ft` can be null too, so I still need to check how `super.show` behaves when given null. I should also confirm that dismissing during `onCreate` is tolerated, and check whether callers expect the dialog to come back after rotation.

A test should show the dialog, recreate the activity, and assert that the dialog is gone. It should also check that a normal show still delivers clicks to the listener.